The efforts visual report page misbehaves on real data. Once the number of category rows exceeds the number of entries in the colour list, the row colour lookup goes past the end of the list instead of reusing the colours. Project names, sub-note names and tag names containing characters such as ampersands, quotes or angle brackets are written into the page as-is, which breaks the markup. Sub-note names with spaces or ampersands also corrupt the popup link's query string. Rows should cycle through the colours, every name should display exactly as stored, and the popup should receive the full name.

The page loops over category rows. For each row it picks a table background colour with ListGetAt on COLOR_LIST, using CURRENT_ROW directly as the position. That only works while the row number stays within the list length. Once there are more rows than colours, the position falls off the end and the lookup fails. The same loop writes PROJECT, SUB_NOTE_NAME and, in a later select block, TAG straight into the output through Caster.toString. SUB_NOTE_NAME is also pasted raw after "&txt=" in the getsubnote2.cfm URL, inside a window.open call held in a single-quoted onclick attribute.

For the colour I want the position to wrap. I'll compute it as (CURRENT_ROW − 1) modulo ListLen of COLOR_LIST, plus 1. Row 1 then maps to position 1, row len to len, and row len+1 back to 1. I keep everything in doubles because ListGetAt takes a double position here. One edge case is an empty COLOR_LIST. ListLen returns 0, the double modulo gives NaN, and ListGetAt still fails. That fails no worse than today, but it is worth noting that the list has to be non-empty. I'm not clamping the row to the last colour, because that would make every trailing row look the same.

The text outputs need HTML escaping so that names show up literally. I'll route PROJECT, the visible SUB_NOTE_NAME link text and TAG through an escapeAttribute helper. That helper has to exist on this page class, so I need to check it is there and that it escapes &, <, > and both quote characters. The onclick attribute is single-quoted, and the URL text inside it sits within a double-quoted JavaScript string.

The txt parameter is a different context, so it needs URL encoding. I'll use java.net.URLEncoder.encode with "UTF-8", which means adding that import. I also need ListLen from railo's list functions for the modulo. URLEncoder.encode declares UnsupportedEncodingException, so I have to confirm the enclosing method's throws clause already covers a checked exception. URLEncoder turns spaces into '+' and escapes & and =, which keeps the query string whole. Its output has no quotes or angle brackets, so it can't break the surrounding attribute. I'm leaving other fields such as ENTRY and SUB_NOTE_ID unchanged for now.

A test should render more rows than there are colours and check that the row after the last colour uses the first colour again. It should also check that row 1 still gets the first colour. A project, sub-note or tag name containing &, <, " and ' should come out as entities and display unchanged. A sub-note name with spaces and an ampersand should appear URL-encoded in the txt parameter, so that getsubnote2.cfm receives the exact original name.